The points history screen never gets the points that are still waiting to be credited. The fetched delayed-points value is written into the error state instead. Users should be able to see their pending points, so the history state needs to hold them once they are loaded.

Right now PointsHistoryStateImpl holds the paged transactions flow, loadState and errorState. Nothing in it can hold delayed points. In PointsHistoryViewModel, the collector for getDelayedPointsUseCase takes a successful result and assigns it to state.errorState. That is a type mismatch, because errorState is declared as UiState.Error?. It is also the wrong meaning, since a successful fetch should never show up as an error. The fix is a dedicated snapshot field, delayedPoints, typed as DelayedPoints? and starting at null, which means "not loaded yet". The view model then writes to that field, and error handling stays separate.

I keep it as plain mutableStateOf, matching the other fields in the class. A failed result still leaves the field null, so the screen has to treat null as "nothing to show".

The view model's pager flow also needs an explicit cast to Flow<PagingData<PointsTransaction>>, because the pager returns it untyped.

A test should check two things: after a successful use-case emission, delayedPoints holds the value and errorState stays null; and on failure, delayedPoints remains null.